The ad code has grown several parallel helpers: cooling checks spread across two packages, one paid-event listener per ad format, and purchase-total preference keys kept apart from the ad event logger. The paid-event logger should read and write its running purchase sum and count through the same keys the ad event logger owns, so there is one definition and stored totals stay consistent.

Right now `PaidEventLogger` keeps a running purchase sum and count in `admobDataStore2`, addressed through a separate `PurchaseKeys` holder. On load it reads both values and falls back to 0 when a key is missing. When it stores, it either writes 0 to both after a reset or writes the accumulated `fbMobilePurchaseSum` and `fbMobilePurchaseNum`, each in its own `edit`. The controllers are already being moved onto a single `AdPaidEventListener(adUnitId)` and onto cooling functions imported from `ad.cooling`. The purchase keys should follow the same pattern and live next to `AdEventLogger` as `purchaseSumKey` and `purchaseNumKey`. That leaves one owner for the keys, so another logger cannot drift to a different name. I am only swapping the key references, and the read, reset and store logic stays as it is.

The main risk is silent data loss. If the preference name or value type behind the new keys differs from `PurchaseKeys`, totals saved earlier become invisible and quietly restart at 0. So I need to confirm that the underlying names match and that both keys are still Int keys. After that, `PurchaseKeys` can probably go once nothing else uses it. A test should write a sum and count, reload them through the new keys, check that the reset branch leaves both at 0, and check that a value stored under the old key name is still read back.